The authentication filter works out which path was requested by stripping the context path off the raw request URI. It should instead match excluded namespaces against the path the container actually resolved. Its redirect of non-HTTPS login requests to the HTTPS login page is sent as a permanent 301, so browsers may cache it. That redirect should be temporary.

Right now AuthenticationFilter gets `path` by taking `requestURI.substring(contextPath.length())`. That is the raw URI, so it may differ from what the container matched, for example in encoding or path parameters. The excluded-namespace check then runs against that string. I'll build the path from `getServletPath()` plus `getPathInfo()` instead. `getPathInfo()` can return null, so in that case I append an empty string. The plain-HTTP branch also calls `setStatus(SC_MOVED_PERMANENTLY)` before the Location header. A permanent redirect to a login URL that carries a return `url` parameter is something clients may cache, so I'll switch it to `SC_MOVED_TEMPORARILY` and fix the comment above it to say 302.

The tests use map-backed fakes, so LoginLogoutTest and SavedRequestLoginTest need `getServletPath` and `getPathInfo` entries: "/do" plus "/protect/display", and "/do" plus "/channels". Without them the new call probably gets nothing useful back. Their status assertions change from 301 to 302. The Location header check in SavedRequestLoginTest stays as it is.